In the privacy allow-list screen, some rows can show stale content. When an entry isn't a valid numeric user ID, the row isn't bound at all. When a user isn't in the cache, the name becomes "Unknown" but the avatar is left unchanged. Because rows are recycled, another user's name or avatar can appear on the wrong entry. Every row should be fully bound and show a clear unknown-user state.

Today the bind method for the allow list parses each entry of allowList with Integer.parseInt and looks the user up through getMessagesController().getUser. If parsing throws, the catch block returns early, so nameView and avatarView keep whatever a recycled holder last showed. If parsing works but the user is not cached, the name falls back to "Unknown", but setImageWithThumb is only called inside the user != null branch. The avatar therefore still shows the previous occupant's picture. Both problems come from binding only part of the row in a recycled list.

I'll treat a parse failure the same as a cache miss by setting user to null instead of returning. I'll also add an else branch that calls setImageWithThumb with no photo and an AvatarDrawable built from the null user. That way every path resets the avatar, and nameView always gets set. I still need to check that AvatarDrawable's constructor accepts a null user without throwing. A test should bind a holder to a known user, then rebind it to a non-numeric entry and to an uncached ID, and assert "Unknown" plus the placeholder avatar each time.